The main bandit midlet reads and writes its saved settings through bare slot numbers: 1 for the player name, 2 and 3 for the SMS and sound flags, 4 and 5 for credits and bet. It also hard-codes 100 as the starting credits, both in the save threshold and in the reset value. The settings store already names these slots, and the resources class already defines the start credits. The default bet is defined under a name that suggests a step size. I want every reader and writer to use the same named definitions, with behaviour unchanged, so the store layout and defaults cannot drift apart.

Right now the midlet opens `BanditResources.playerData` and calls `readInt(3)` for the sound flag, `readInt(2)` for the SMS flag, and `readInt(4)` and `readInt(5)` for credits and bet when a `SlotGame` is created. It calls `readString(1)` for the player name. On exit it compares `actualScore > 100`. If the score is higher, it writes the score and bet to slots 4 and 5. Otherwise, in `STATE_PLAY`, it writes 100 and the current bet. A comment next to the reads explains the slot meanings, which shows that the numbers alone don't carry them. `GameSettings` already writes its defaults through `KEY_PLAYER_NAME`, `KEY_TOP5`, `KEY_EFFECTS`, `KEY_CREDITS` and `KEY_BET`. The midlet and the store therefore describe one layout in two ways, and nothing enforces that they agree.

I'll switch every access in the midlet to the `GameSettings.KEY_*` constants and drop the explanatory comment. Before that I need to confirm that `KEY_EFFECTS` really is 3, `KEY_TOP5` is 2, `KEY_PLAYER_NAME` is 1, `KEY_CREDITS` is 4 and `KEY_BET` is 5. Otherwise existing saved records would be read from the wrong slots. The SMS flag lives under a key called `KEY_TOP5`. That name is unclear, but I'm keeping the slot and not renaming the key here. The literal 100 becomes `BanditResources.START_CREDITS`, which already holds 100. The strict greater-than comparison stays as it is, so a score of exactly 100 still takes the reset branch.

For the default bet, `BanditResources` has `BET_STEP = 3` with the doc comment "default bet". I'll rename it `DEFAULT_BET` rather than invent a second constant. `SlotGame` initialises `bet` to a literal 3, and `GameSettings` writes literal defaults of 100 and 3. Both should point at `START_CREDITS` and `DEFAULT_BET`. I have to search the project for any remaining use of `BET_STEP`, because the rename breaks it. If something really uses it as a step size, that use needs its own constant instead.

A test should check that a fresh `GameSettings` yields 100 credits and a bet of 3. It should also check that credits and bet written on exit are read back when a new `SlotGame` is created, and that the sound and SMS flags come from the same slots as before. Finally, a score of exactly 100 should save 100, and 101 should save 101.